The composable lambda holder in app.citizenid.ui, along with the sync citizen ID screen, dialog and icon lambdas around it, is written against unclear short names such as i_2, u(), z(), u0.b_2.c and m_2.a. That makes it hard to read, review or debug. It should use the ordinary Compose runtime and Kotlin types while keeping the same behaviour.

Right now SyncIdLambdas.lambda2 is built by u0.b_2.c with the key -1205004226, the NoOpComposable instance and false. NoOpComposable extends l_2 and implements p_2. Its invoke casts the first argument to i_2. If the changed flags masked with 11 equal 2 and composer.u() is true, it calls composer.z(). Otherwise it only reads the marker b0_2.a_5. Either way it returns m_2.a. Going by how the neighbouring files read, these are probably the Compose Composer, getSkipping, skipToGroupEnd, Composer.Companion and Unit.INSTANCE. The class bases are probably Kotlin's Lambda and Function2. The factory is probably composableLambdaInstance, which takes the tracked flag before the block, so the arguments have to be reordered.

I am changing only the names and keeping the logic as it is. The key -1205004226, the tracked value false, the & 11 == 2 skip test and the do-nothing body all stay. The icon lambdas, the dialog and the screen are being converted in the same pass, so all of them agree on Composer and ComposableLambda types. Any callers that still expect u0.a_2 need a look. A test should confirm that the lambda's key is unchanged, that invoke returns Unit.INSTANCE, and that skipToGroupEnd runs only when the composer is skipping and the masked changed bits equal 2.